The bind logic in the app-lock list adapter is cluttered. It casts the holder to ViewHolder again when setting the lock icon, even though a typed local already exists. The ad branch also declares a cast variable that is never used. The cleanup should make the code easier to read without changing behaviour.

In onBindViewHolder, the app-item branch already works through a local viewHolder for rlAll, tvMsg and ivIcon. Only the two ivLock.setImageResource calls repeat the inline cast ((ViewHolder) holder). Both expressions point at the same object, so using viewHolder there gives identical behaviour and reads consistently. The locked row still gets app_lock_ic_lock_enable with the #D7FAFF background, and the unlocked row still gets the disable icon with a transparent background.

The ad branch casts holder to AdsViewHolder into a local that nothing reads. Ad rows need no per-item binding, so I drop the variable and keep the branch with its explanatory comment. Removing that cast has a side effect: a wrongly typed holder would have thrown there, and now it won't. Since the else branch should only see ad rows, that seems acceptable. No other code needs to change. An existing test of locked and unlocked row rendering, if there is one, should keep passing unchanged.